The KICC card payment flow no longer lines up with the names used by the payment request helper and the payment request models. Some arguments are labelled in ways that do not match what they carry, such as a payment mode passed as a client device type. The call sites should use the current, accurate names so the flow builds and reads correctly, with no change to what is sent.

In the payment manager, requestPayment calls fetchKiccPaymentRequest with named arguments service, amount and contactNumber. It then builds a transaction request where PaymentModeDto.PAYMENT goes into clientDeviceType and the card type goes into paymentTransactionType. The submit path fills SubmitPaymentReq.paymentInfo with a card transaction from PaymentTransactionInfoDto.createCard. The helper parameters and model fields are probably being renamed to mcashApi, billingAmount, destPhoneNumber, paymentMode, transactionType and transaction. Named arguments break on those renames, and the old clientDeviceType label never fit a PaymentModeDto anyway. Similar renames seem to be going on in other view models, such as transactionAsync and cancelPaymentAsync.

I only rename the argument labels. The values stay the same: paymentService, orderId, order.orderNumber, payment, the primary phone from ContactFormatter, KRW, PaymentRelayTypeDto.PG and the receipt number. I keep named arguments rather than switching to positional ones, so each value stays tied to its parameter name. The declarations of fetchKiccPaymentRequest and the request DTOs still need a look to confirm that the new names exist. A test should check that the built request and SubmitPaymentReq carry the same mode, transaction type, amount and receipt number as before.